The screen tests borrow their support code from a helper class that lives inside the gestao test package. Tests in other packages have to import from it, and several test classes keep their own copies of small routines such as typing into a field. The dashboards test also has to commit by hand after every insert and put the company code back itself. I want the dashboards test to run on the shared test support in the erp package, like the auditing and user-profile tests, so that all screen tests drive screens, database and modal dialogs the same way.

Today the dashboards test gets everything from TelaTeste: the connection from prepara(), and abre, clica, fecha, exec, esperaValor and campo. At the end it calls TelaTeste.encerra(). It saves Aplicativo.iCodEmp in empAnt and restores it in termina. Each test inserts rows with exec and then calls con.commit() before pressing btAtualizar or opening the screen, so that the screen's own load sees the data. limpa also commits after its deletes and clears TelaTeste.mensagens.

The real problem is that the support code is split. BancoTeste in the erp package is growing into the single place for the connection, the main window, the modal-dialog watcher, field and button access, SQL and reports. The auditing and profile tests are moving to it at the same time and dropping their private digita and poe helpers. If the dashboards test stays on TelaTeste, that class has to live on just for this test. So I replace the static imports with a wildcard import of BancoTeste. Setup becomes con = inicia(), with the watcher set to vigia = Modo.FECHA, as the sibling tests do. limpa runs its deletes through sql(...) and clears mensagens directly.

The manual commits go. I am assuming that BancoTeste's exec and sql make the rows visible to the screen's connection on their own, probably through autocommit or an internal commit. I need to check that before I delete every con.commit(). Otherwise btAtualizar would read an empty database and esperaValor would only time out. termina now sets iCodEmp back to 1 instead of a saved value, which matches the other migrated tests. It calls limpa before nothing else, because the shared helper, not each test class, owns shutting the application down.

esperaValor was really dashboard-specific, so I move it into this class instead of carrying it over into BancoTeste. cartao reads a card's value as the JLabel at BorderLayout.CENTER of the card container, found through campo. esperaValor polls every 100 ms for up to 60000 ms. Each round it first runs an empty edt(() -> {}) to flush pending Swing work. It returns only when the value differs from sAntes, is not "Carregando...", and no load is running. On timeout it throws an AssertionError that includes mensagens.

Load state is the awkward edge case. Some dashboards have a boolean carregando field, others an integer ocupados counter, and some have neither. So carregando(tela) tries the first, then the second, and returns false if neither exists, catching NoSuchFieldException each time. Without that check a card could briefly show a stale final value while another load is still running, and the period switch in the financial test would race.

In that financial test the unchecked cast and SwingUtilities.invokeAndWait become a JComboBox<?> from the generic campo, plus edt(...) to select index 1. The imports shift to match: BorderLayout, Container and JLabel come in, SwingUtilities goes out. The existing assertions, such as 150.50 on kValorMes with cancelled sales ignored and 300.00 overdue on kVencido, have to keep passing unchanged. Passing them would show that the shared helper gives the same visibility and waiting behaviour as before. A run with an empty dashboard also checks that the card still leaves "..." or the zero value and does not hang on the load check.